The CancelFutureOnCancel fragment keeps the Future it cancels in a field and constructor parameter both named `a`, which says nothing about their role. I want it named after what it holds, so the cancel logic and the toString output are clear to readers and easy to maintain.

Today CancelFutureOnCancel stores its Future in a private final field called `a`, set from a constructor parameter also called `a`. The cancel override calls `a.cancel(false)` only when a non-null cause is given, and toString prints "CancelFutureOnCancel[" followed by the field. The single-letter name is the whole problem: a reader has to trace the constructor to learn that `a` is the Future to cancel. Behaviour is fine, so this is a pure rename.

I rename both the field and the parameter to `future` and update the two places that read it: the cancel call and toString. The `cancel(false)` argument, the null check on cause, and the toString format stay exactly as they are. The field is private and the class is final and package-private, so nothing outside depends on the name, and only the parameter name changes in the constructor signature. No new test is needed beyond existing behaviour passing unchanged.